The kitchen-stall dish lookup in the catering DAO is hard to follow. Several of its helpers take an argument called dish2, and a loop variable is called dish1, which says nothing about what they hold. Other places in the codebase have the same problem, with names like aList, intent1, moneys1 and aDouble. Anyone tracing how a dish ends up at a stall, or how a discount is shared across lines, has to work out from context what each name means. These names should say what the values are. Behaviour must stay exactly the same, since this routing and the pricing code are live paths.

The method that groups dishes by stall first builds dishMap, which maps a product code (spbm) to its KitchenGoods, and then a map that already has a good name, stallValidDishMap. The comment above it says it is keyed by stall code (dkbm) and then by product code. That map is passed to getStallDishByDish, getStallDishByCate, excludeDishByDish and excludeDishByCate. Inside each of them the parameter is called dish2. So a single structure goes by a descriptive name at the call site and by a meaningless numbered name inside the helpers. Worse, dish2 suggests a second list of dishes when it is really a two-level map from stall to product. The grouping loop has the same issue: it iterates with dish1, and excludeDishByCate uses i1 for its inner index.

The fix is to use one name for one thing. I'll rename the four helper parameters to stallValidDishMap so that they match the caller. I'll rename the grouping loop variable to goods, since its elements are KitchenGoods, and the inner index in excludeDishByCate to j. I considered names such as stallMap or dkbmMap, but reusing the caller's name means a reader doesn't have to translate between scopes, and the existing Chinese comment already explains what it means.

The tricky part is shadowing, because these methods reuse short names heavily. In getStallDishByDish the local query result is already called dish and the loop variable is d. In getStallDishByCate the loop variable is dish. In excludeDishByCate a local list is called dish. None of these clash with stallValidDishMap, so the new parameter name is safe. I still need to check that goods doesn't already exist as a name in the grouping method's scope, and that j isn't used anywhere else in the body of excludeDishByCate. The outer index i stays as it is. Every use of dish2 in a body has to change with its parameter: get, put, keyAt, valueAt and size. I'll check each method until no dish2 is left, because a missed one would fail to compile rather than quietly bind to something else.

The same cleanup applies in a few other places. In SysDao, aList holds the store numbers split from cjdd, so it becomes storeNos. In BizDao, oftenGoodsCateList2 becomes oftenCateList, which also stops it looking like a copy of oftenGoodsCateList. In BankSDKPay, the handlers' intent1 parameter becomes intent; I need to confirm that neither lambda captures some other variable named intent. In RangeJM, moneys1 becomes moneys and aDouble becomes share, which describes the per-line amount that NumItemShareEquallyUtil.calculate writes back. Names like goods1 and goodsTmp in that method can stay as they are; I'm only touching the ones that actively mislead.

None of these renames changes any logic, condition, ordering or argument. The escaped split in SysDao, the startsWith/contains category matching in getStallDishByCate, the per-stall queries, and the calculate call in RangeJM all stay exactly as they are. No reflection or serialization sees private parameter or local names, so only compilation can catch a slip.

For tests, the most valuable thing to lock down is that stall routing is unchanged. One test should assign an order's goods to stalls both by direct dish link and by category, including a multi-category online_lbbm like "0102|0305". It should then apply dish and category exclusions and check the stall-to-product result. The SysDao store filter should keep rejecting a store that isn't listed and accepting "%". In RangeJM, the discount shares should still add up to the total being split and land on the right lines.